List row items such as DottedTextItem currently extend an unclearly named base class, wa.c_2, and their bind and inflate overrides take and return an equally opaque binding type, s1.a_2. This makes the item classes hard to read and maintain. The goal is for these items to declare the real list-item base class and the real view binding type, so readers can see what they are built on, while each row binds and inflates exactly as it does today.

DottedTextItem extends wa.c_2 and overrides p, which casts the binding to ItemAlleVoViolationBinding and fills it in, and r, which inflates that binding. Both signatures use s1.a_2 as the binding type. From how the class behaves, and from the other item classes that follow the same pattern, wa.c_2 is probably FastAdapter's ModelAbstractBindingItem and s1.a_2 is probably androidx ViewBinding. So I am switching the superclass to ModelAbstractBindingItem, typing p's parameter and r's return as ViewBinding, and adding the two imports. The method bodies stay as they are.

I am keeping the method names p and r. Renaming them to bindView or createBinding would only work if the base class exposes those names, and I still need to confirm that, so the overrides are safest left matching what the superclass declares today. The same change applies to TripFilterItem, RoutePointItem, TelmeRoItem, DocumentItem and the other items, some of which also swap helpers like k_2 for Intrinsics. A build should confirm every override still resolves. A rendering check should show the dotted row text and its shared view type unchanged.